The player tests and the video player tests each carry their own copy of the same "poll until a condition holds" helper. The copies have drifted apart, and each allows a different number of polling rounds before failing. Both test classes should wait for asynchronous player state through one shared helper. Then the waiting behaves the same everywhere, and a fix to it lands in one place.

Today PlayerTest.waitFor loops up to 750 times and VideoPlayerTest.waitFor up to 500 times. On each pass the loop calls the condition, idles the main looper with ShadowLooper.idleMainLooper, and sleeps 20 ms. It ends by asserting the condition with assertTrue. The only real difference between the two is the bound, and that looks accidental rather than intended. OnlineTest already exposes a static until helper. I'll statically import it and point waitForSong, waitForText, waitForLyric, waitForMv and the isFinishing wait at it, then delete both local copies. I could instead keep one copy and have the other class call it. But the online tests are the natural common home, and keeping waitFor alive would just leave a third variant around.

Before switching, I need to check that until also idles the main looper on each pass. The conditions read views and player state that only change when posted main-thread work runs, so without that idling they would never turn true. I also need to check that its time budget is generous enough for the slower music player cases, which had the larger bound. With the local helpers gone, the ShadowLooper and assertTrue imports may go unused in one or both classes and should be tidied. The existing song, lyric, MV and finishing tests should still pass unchanged, which shows the shared wait is equivalent.